The home screen's pictures/recipes tabs now include a third tab for stories, labelled "استوری ها". The home jobs test still expects only two tabs, so it never finds the tab bar. It should wait for all three tabs and check each label, so the stories tab stays covered.

In HomeJobsTest, the wait loop walks the fragments of the support fragment manager. It looks for a Frag_PicturesRecipesFrag whose view holds a TabLayout under R.id.tabs with a tab count of exactly 2. Only then does it capture the tabs. After that it checks the labels "عکس های تازه" and "دستورهای تازه" at positions 0 and 1. Because the match is an exact equality, a fragment that shows three tabs is never picked up, and the wait probably times out. I change the expected count to 3 instead of relaxing it to "at least 2". An exact count keeps the test strict against stray or missing tabs.

I also add an assertion that tab 2's text is "استوری ها". That pins the new tab's position and label next to the existing two, which keep their order. The later checks on the first tab's pictures can stay as they are. I still need to look at whether anything downstream in the test relies on the number of child tab fragments.